When someone else deletes a document and the next refresh reply lists only that deletion, with no added or changed documents, the app ignores it. The deleted file stays in the open folder and in the local database until some other change happens to arrive. Deletions should be applied on the next refresh even when nothing else changed.

In DocRefreshJob, pushUpdates only does its work when docMap is non-null and non-empty. Deletions from getDeletedContent, and the update event, are handled inside that same branch. So a reply whose only content is a deletion skips the branch entirely. The method's own comment says that such a reply "changes nothing", which is the bug. I'll widen the condition so the branch also runs when getDeletedContent is non-null and non-empty. I'd rather not pull the deletion handling out into a separate path, because the update event and the lists of updated and deleted documents are built together in that block. Keeping one branch keeps them consistent. The edge case is that the branch may then see an empty docMap. The code inside probably iterates docMap, so it must be present, even if empty, and I'll say so in the comment.

The test opens Policies, then Handbooks, and checks that "Employee handbook" is listed. It then deletes doc 1003 through the deleteDocument service and waits for the row to disappear. It also asserts that getDocumentModelById(1003) returns null.